Some local variable names in the center-config JSON helpers are misleading or look copied from elsewhere. In getNoticeFlag, "subred" holds the notice payload, and in buildNoticeFlagXml, "timerarr" holds a flag rather than timer data. Rename them to match their contents so the code reads clearly, with no change in behaviour.

getNoticeFlag parses the JSON array, takes the element at index 1 as an inner array, and casts that array's first element to Integer. The variable holding the inner array is called subred, which says nothing about what it holds. buildNoticeFlagXml puts the cmdId into an outer array, then wraps enabled in an inner array called timerarr, probably a leftover from a timer builder. Both names make readers think the data is something it isn't. I'm renaming them to payload and flagarr. This is purely local, so nothing outside the methods has to change, and the JSON produced and parsed stays exactly the same.

I'm leaving the unchecked Integer cast and its ClassCastException comment alone, because changing behaviour is out of scope for this cleanup. The same pass is also fixing misspelled and unclear names in other files, such as handle_relays_tatus_json. A test should only confirm that buildNoticeFlagXml output, when parsed by getNoticeFlag, still returns the enabled value.